Every screen that opens ChatActivity passes a bare number in the "jumpfrom" extra: 1 from the assistant lookups, 2 from chat history. ChatActivity branches on those same literals. Nothing ties the values together, so a typo or a new entry point can quietly send the chat down the wrong path. Each value should be named once and used by both sides.

This callback parses an Assistant from the response, builds an Intent for ChatActivity, puts 1 into "jumpfrom" and the assistant under "assiatant", then starts the activity. The sibling callbacks do the same, and ChatHistoryActivity puts 2. ChatActivity reads the value and checks `2 == jumpFrom` to load a ChatConversation. The magic numbers are repeated in many files, and the receiver depends on them matching. I'll put named ints in AppConstants, JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY, and use them on both the sending and receiving side. I'm keeping int values rather than switching to an enum, because the extra is read as an int, and keeping the numbers the same means nothing else that reads "jumpfrom" breaks.

For this file, that means importing AppConstants and replacing the literal 1. The "assiatant" key keeps its spelling, since ChatActivity reads it that way. A test should check that each entry point's Intent carries the expected constant, that the constants still equal 1 and 2, and that ChatActivity's history branch fires for JUMP_FROM_HISTORY.